The game objects refer to the shared game screen through a one-letter field, `g`. Assets and the sprite batch get the same treatment in places, as `a` and `b`. Code like `g.camHandler.getCam()` or `g.player.died(false)` is hard to read and search for. I want the enemy, ghost and projectile classes to use descriptive names for these shared references, with no change to gameplay behaviour.

In VerticalEnemy, `checkPlayerCollision` reads `g.player.boundingBox`, `g.player.powerUpInvinsibleT` and `g.player.skel` to decide whether the enemy is destroyed or the player dies. `checkOutOfBounds` reads `g.camHandler.getCam()` eight times to test whether the enemy is more than 200 units outside the camera view. The field `g` probably comes from DynamicObject, since subclass constructors pass their `Game` straight to `super`. That is why renaming it only in this file won't compile. The base field and every subclass that touches it have to move together. That includes HorizontalEnemy, Ghost and PlayerProjectile, and probably other classes that still need a look.

I'm doing a plain rename to `game` rather than adding accessor methods or caching the camera in a local. That keeps the change mechanical and easy to review. Every condition and constant stays exactly as it is: the 200-unit margin, the `> 0` invincibility check, and `destroyed(1f, ...)`. Constructor parameters named `g` should become `game` too, so they don't shadow or confuse. Ghost's `a` and `b` uses become `assets` and `batch`, which are probably renamed in the base class as well. No new tests are needed. The existing collision and out-of-bounds behaviour should pass unchanged, and a clean compile is the main check.